The pager's page-change listener is written against an interface called `bb`, with callbacks named `a` and `b` whose meaning is unclear. It should use the support library's standard `ViewPager` page-change listener and its named callbacks, registered in the usual way, so that the paging code reads clearly and keeps working.

Right now `PageChangeListener` implements `bb`. In `a(int)` it stores the index in `activity.currentPage` first, so `onPageSelected` sees the new page through either the argument or the field. The two-argument `a(int, float)` and `b(int)` are empty. `ViewPaperActivity.initListeners` registers the listener through `viewPager.a(...)`. Nothing about the behaviour is wrong, but the names say nothing and tie the class to an unclear API. I will implement `ViewPager.OnPageChangeListener` and keep the selection body as it is, so the store still happens before the hook.

The scrolled callback has a different signature. `onPageScrolled` takes a third int, the pixel offset, so I cannot just rename `a(int, float)`. It stays a no-op. `onPageScrollStateChanged` stays empty too. For registration I will use `setOnPageChangeListener`. That replaces any listener already set, which is fine because only this one is registered here. Other uses of `bb` or of the pager's short method names probably exist and still need a look. A test should check that selecting a page updates `currentPage` before `onPageSelected` runs, and that scrolling changes nothing.